When the launcher screen opens with a placed widget whose mode is unknown, selecting that widget's page crashes. A page like that should simply show empty, with no options pane. A widget missing its mode must not take down the whole screen.

Today onPageSelected calls instantiateItem on the view pager's adapter and casts the result straight to ModFragment. It then reads the mod and replaces the R.id.option pane with a new OptionFragment for it. If a widget has no known mode, its page is probably a plain Fragment from the adapter rather than a ModFragment. The cast then throws ClassCastException. I check with instanceof and return early when the page is not a ModFragment, so that page gets no options at all. Showing some default OptionFragment would be wrong, because there is no mod to configure. I keep the replace semantics for real ModFragment pages.

ModFragment also needs a no-argument constructor and has to rebuild its mod from its arguments, so that pages survive recreation. The tests should check that a widget with no mode yields one page and leaves the R.id.option pane empty. They should also check that recreated screens keep each page's mode and preferences.